Several public static helpers in PayDataUtil take a parameter called simply `str`, and `giftMaxCount` has a misspelled one, `moenyLimitValue`. A reader has to open each method body to learn what the argument means: an order status, a message type, a transaction type, an order error code, a gift source, a gift status or a gift face value. I want each parameter renamed to say what it holds and the misspelling fixed. The goal is code that reads clearly in the IDE and in the Javadoc-free signatures. No caller and no return value may change.

PayDataUtil holds a set of small lookup helpers. Most of them take a String code, check that it is not null and not empty, parse it with `Integer.valueOf` (or `new BigDecimal` in `getGiftValueColor`), and switch on the number to return a Chinese label or a CSS class. `getOrderErroCode` is different: it compares the input against literals such as "w_order_112" and maps each to a numeric error code, with "0" as the fallback. Every one of these methods names its input `str`. The only hints at meaning are the method names and the short comments above them. `giftMaxCount` takes `moenyLimitValue`, which is a plain typo of `moneyLimitValue`.

The cause is naming, not behaviour. A parameter called `str` tells a caller nothing in an IDE tooltip. The typo makes a search for "moneyLimitValue" miss this method, and that matters because `moneyLimitType` sits right next to it, spelled correctly. Sibling classes are being cleaned up the same way. The DataUtil variants lose `PlaceholderResolver` as a parameter name in favour of `template`, and the vague `TemporaryStr` in the `formateData` methods gets renamed. So I am following one convention: name the thing by what it represents.

For the names I take the domain word from each method. `getMsgByOrderStatus` gets `orderStatus`, `getErroMsg` gets `msgType` to match its "根据返回信息类型" comment, and `getTransRemark` gets `transType`. `getOrderErroCode` gets `code`, since it receives a "w_order_*" code. `getGetWay`, `getGiftStatus` and `getGiftValueColor` get `getWay`, `giftStatus` and `giftValue`. `getWay` reads a little oddly, but it matches the method name and the Chinese comment about how a coupon was obtained, so I keep it rather than invent a new term. I could also rename the local `strInt` and `tempStr`, or the misspelled method names `getErroMsg` and `getOrderErroCode`. Renaming the methods would break callers across the project, and that breaks the "no caller changes" requirement. Renaming the locals would widen the change without helping anyone who only sees the signature. So I leave both alone.

Java parameter names are not part of the binary signature. Callers compile unchanged, and nothing reflective should depend on these names, although a quick project-wide search for anything binding by parameter name is worth doing. Inside each method I have to replace every use of the old name. That covers both the null/empty guard and the parse call, plus all four comparisons in `getOrderErroCode` and both uses in `giftMaxCount`. Missing one would either fail to compile or, worse, silently refer to some other variable. No variable of that name is in scope here, so a miss would show up as a compile error.

Edge cases stay exactly as they are. A null or empty input still returns the default, which is "订单状态错误" for `getMsgByOrderStatus`, "0" for `getOrderErroCode`, and the empty string for the others I touch. Non-numeric input still throws from `Integer.valueOf` or `BigDecimal`. In `giftMaxCount` a `moneyLimitValue` of zero with `moneyLimitType == 1` still divides by zero. That is existing behaviour, and this cleanup is not the place to change it.

Tests should pin the current mappings so a rename slip is caught. For `getOrderErroCode`, "w_order_112" gives "9", "w_order_113" gives "11", "w_order_111" gives "10", "w_order_114" gives "8", and anything else gives "0". For the switch helpers, a sample value maps to its label, and null and empty strings return the default. For `giftMaxCount`, type 1 divides the amount by the limit, and type 2 returns 1 only when the amount reaches the limit.